The common request-header builder no longer lines up with the helpers it depends on. It still calls the old names for the OS version, OS version code, operator checks, light-OS flag, locale, track region, package version codes, the quick-app engine provider and the debug logger. Those helpers now go by other names, so the header code is out of step with the rest of the module. Update it so every header key is read from the current helpers, with the same values and fallbacks as today. Callers should also get a header map typed with non-null values.

Today `buildHeaders` returns a `LinkedHashMap<String, String?>` and fills it from a mix of sources. `SystemFeature` supplies `colorOsVersion`, `colorOsVersionCode`, `loValue`, and the operator checks `isChinaUnicom`/`isChinaTelecom` after `initOperatorInfo`. `LocaleUtils.getLocale()` gives the language, `StdIdSdkWrapper.getTrackRegion()` the region, and `CommonUtils.getAppVersionCode` the versions of the assistant screen and smart engine packages. The engine versions come from `QuickAppUtils.engineProvider`, and the nonce trace in the identity block goes through `DpConverter.debug`. The helpers these calls point at now use different names. The header class has to follow, or the module will not build against them.

The fix is a straight rename at each call site. `SystemFeature.osVersionText` replaces `colorOsVersion`, `coosVersion` replaces `colorOsVersionCode`, `lightOs` replaces `loValue`, and `initOperator` with `cuOperator`/`ctOperator` replaces the old operator pair. `ConfigUtils.getLocale()` takes over the language, `StdIdSdkWrapper.getRegion()` the region, and `CommonUtils.getPackageLong` the package versions. `QuickAppUtils.versionProvider` with `getInstantEngineVersion`/`getCardPlatformVersion` takes over the engine versions, and the nonce trace moves to `LogHelper.log`. `HeytapIdUtil` already logs through `LogHelper`, so the identity path ends up on one logger. I am keeping this to renames and not reworking the header logic. The header values are what the server sees, so any change in meaning should be a separate decision.

Behaviour has to stay the same around these calls. An override for `COV`, `LO` or `SL` still wins over the computed value. `COVC` keeps its inverted rule, where an override clears the value instead of supplying it. The operator block stays inside its try, so a `SecurityException` still leaves "unknown Operator" in place. The missing-provider case still writes -1 for both engine versions, and the `toInt().toString()` on the package versions stays. I still need to confirm that the renamed members mean what the old ones did. The things to check are that `coosVersion` is the numeric code and not the text, that `lightOs` is the same flag, and that `getPackageLong` returns the version code and not some other package field.

The return type changes to `LinkedHashMap<String, String>`, which is where I need to be careful. `COVC` can still be set to null when an override is present. With non-null values that assignment will not typecheck as it stands, so that branch needs a look before this goes in. `SystemPropertiesReflect.get` and the `deviceInfo` fields also feed the map. `StdIdSdkWrapper` now exposes its device fields as non-null `String`s, which fits. Any caller that relied on null entries, or that declared the map's nullable type, has to be updated too.

The rest of the module should move in step. This includes the other users of the old `SystemFeature` and `QuickAppUtils` names, and any remaining `DpConverter` or `LocaleUtils` imports. I should search for the old identifiers across the project and not assume this class is the only caller.

A test should build the headers with no overrides and check the following. Every key is present. `COV`/`COVC`/`LO` match what `SystemFeature` reports after `initOsInfo`. The operator string comes out as "China Unicom Operator" or "China Telecom Operator" when the matching flag is set, and "unknown Operator" when the lookup throws. The engine entries read "-1" when there is no quick-app provider. It should also pin the `COVC` rule for when an override is present.